Several view holders, fragments and custom views cast results to types they already have. They wrap `findViewById` and `findViewByPosition` in `(View)` casts and write `(int)` on values that are already ints. These casts do nothing. They add lint warnings and make it harder to spot the casts that do matter. The code should drop them while keeping behaviour exactly the same.

In `SdkListRecyclerViewHolder` the constructor looks up `bottomLineDivider`, `bottomDivider` and the three row score layouts (`row1ScoreLayout` to `row3ScoreLayout`) with `findViewById` and casts each result to `(View)`. The method already returns a View, so the cast is a no-op and the IDE flags it as redundant. The real casts nearby are different. `(LinearLayout)` on the row layouts and `(TextView)` on the names and scores narrow the type, and they probably stay, since the project may build against an SDK or support library where `findViewById` is not generic. I will leave those alone and remove only the identity casts. That keeps the change mechanical.

The same pattern shows up in other places: the see-more and title holders, `ManageRecommendFragment`, `MusicTypeHeadView`, and `findViewByPosition` in `ManagerDownloadingAdapter`. `SearchResItemViewHolder` also assigns `(int) 0` and `(int) ViewGroup.LayoutParams.WRAP_CONTENT` to a height, and both values are already ints. I will clean all of these up together so the warnings go away in one pass. Removing an identity cast does not change the compiled result, so a new test would not pin down anything. A successful build plus an unchanged lint run, minus these warnings, is enough.